The Alexa request classes build their HTTP requests against an HTTP client API whose names (`az9`, its builder `a`, methods like `w`, `a`, `q`, `b`) are opaque. No one can read them, check them against the client's documentation, or test them easily. The requests should be written against the readable OkHttp API and behave the same as before.

Today `AlexaRequest` keeps a protected builder of type `az9.a`. In its constructor it sets the URL to the endpoint plus "/v20160207" plus the path, and adds a multipart/form-data content-type header with a random UUID boundary. `setAccessToken` adds an authorization header. Subclasses implement `build()` to return an `az9`. The single-letter names are unclear, so every subclass and caller depends on guessing what `w`, `a`, `q` and `b` mean. I'll switch the type to `okhttp3.Request.Builder`, using `url` and `addHeader`, make `build()` return `Request`, and read the endpoint through `AlexaSettings.getEndpoint()`.

Because `builder` and `build()` are shared, every subclass has to move at the same time. `AlexaEvent` and `RecognizeEvent` need `MultipartBody.Builder`, `RequestBody` and `BufferedSink`, and `HTTP2DownChannel` needs `Call`/`Callback` with `newCall`. The behaviour must not change: the same headers and path, and `addHeader` rather than `header`, because the old code appended. `AlexaEvent.build()` also adds an authorization header, so a token may end up there twice, same as today. Tests should cover response parsing and token refusal without sign-in, and ideally the built URL and headers.